The ex-customer dashboard's output builder is out of step with the shared design components and with the dashboard view model. The header, quick links, customer-service banner and join-us consent card are all built against parameter names, shapes and event types that those components and the view model no longer use, so the view model cannot hand its output off to the builder. The builder should produce the view model's own output and events from the current component definitions. What the user sees must stay the same: the same title, the same invoices quick link, the same optional banner and the same rejoin card.

Today the builder assembles four pieces. The header is a `DesktopHeaderDefinition.Default` whose title is the formatted dashboard title, or an empty string when there is no profile name. The quick links are a `DashboardOutput.QuickLinks` holding one invoices link. The customer-service banner is a `BannerCardDefinition` that `takeIf` drops when `appConfiguration.hasDashboardCustomerServiceBanner` is false. The consent card's button raises a rejoin event that carries `rejoinSource`. The quick links, banner and consent card use names such as `titleDefinition`, `imageDefinition`, `titleText`, `bodyText`, `buttonDefinition` and `event`, and each raises one of the `DashboardOutputEvent` cases. Meanwhile the view model still builds its `Output(content, url, appModel)` by hand and never calls the builder.

The cause is drift in the shared components. `DesktopHeaderDefinition` and `BannerCardDefinition` now take an event type parameter. `ImageDefinition` expects `image` and a `Dimension(width = ...)` size. `CardDefinition`, `BannerCardDefinition` and `ButtonDefinition` take an `onClick` event. `ConsentCardDefinition` names its fields `icon`, `title`, `message` and `button`. The quick-link types the dashboard renders sit on `ExCustomerDashboardViewModel.Output`, with `title`, `links`, `image` and `card` fields. So the builder has to speak the current API, and the view model can then replace its inline construction with `DashboardOutputBuilder(this, content, url).build()`.

I am keeping the builder's structure and updating it rather than moving the construction into the view model. The builder already isolates the CMS formatting, the config gate and the rejoin source, and it keeps that logic out of the flow combine. The events now come from `ExCustomerDashboardViewModel.Event`. The builder's signatures still type them as `DashboardOutputEvent`, so that is probably an alias or supertype of the view-model event, which I should confirm. The banner's return type currently narrows to `DashboardOutputEvent.OpenCustomerSupport`. I am widening it to `DashboardOutputEvent` so it matches the header, card and consent definitions and fits the output's shared event type. I am also passing the consent card's `icon = null` by name instead of by position, so a future reordering of the constructor cannot quietly shift the arguments.

The edge cases must not change. With no profile name the header title stays an empty string, not a template with an unfilled placeholder. The banner stays nullable, so callers still have to handle its absence when the configuration turns it off. The quick link image keeps its `SizeToken.X_12` width; the outer argument is now `size`, and the token is named as a width inside `Dimension`. `rejoinSource` must still travel inside the rejoin event.

Other code has to move with this. In the view model, the style copies for the consent card and desktop header are renamed to `titleStyle`, `messageStyle`, `titleBottomPadding`, `overlappingContentSpacing`, `horizontalSpacing` and `bottomSpacing`, with the same token values. The old `DashboardOutput` quick-link types and any leftover `DashboardOutputEvent` cases probably lose their last users and need a look. Whatever renders the output probably needs a check that it reads the renamed fields. The parts of `build()` outside these helpers also need checking against the new `Output` shape.

A test should drive the builder with a fixed CMS content, configuration and rejoin source, and pin down four things. The header title is the formatted name, and an empty string when the profile is missing. The single quick link raises `OpenInvoices`. The banner is present and raises `OpenCustomerSupport` when the flag is on, and is null when it is off. The consent card button raises `Rejoin` with the given source. A view-model level test should confirm that the emitted output matches what the builder produces.